The notification helper that posts push alerts, and the app-update download service, call the notification builder and the API-level annotation through short, unclear names such as bY, q, r, Z, ca, cb, a and an az annotation attribute. These do not read as the support library's documented API, so the code is hard to follow and probably does not compile against that library. Both places should use the library's real, readable calls and build again, with no change to what users see in their notifications.

In NotifyUtil, showNotification builds a NotificationCompat.Builder for a channel. The short calls line up, by position and argument, with the usual steps: small icon resource, title, content text, auto-cancel true, the post time, showing that time, not ongoing, defaults of -1, high priority on SDK 16 and up, and the broadcast PendingIntent as the content intent. The annotation above the method is meant to say it needs Build.VERSION_CODES.O, but its attribute is az rather than api. I take the library's own names, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setShowWhen, setOngoing, setDefaults, setPriority and setContentIntent, and RequiresApi(api = ...), since those are what the support library documents. I keep every argument exactly as it is, so behaviour should not move: the empty-string fallbacks for title and content, -1 for defaults, which I expect means every default, and Notification.PRIORITY_HIGH behind the SDK check. I am not adding wrapper methods or extension helpers around the builder. A thin renaming layer would only hide the same problem one level down.

DownloadService has the same problem on its builder: the title, small icon, content text for progress and success, and content intent go through q, bY, r and a. I fix it the same way so the project compiles as a whole. Other files may still use these names and I still need to search the project for them.

A test, probably under Robolectric, should call showNotification and read back the posted notification. It should check the title and text, including empty strings when they are null. It should also check the auto-cancel flag and that the content intent is the broadcast with FLAG_UPDATE_CURRENT for the same id. For DownloadService, a progress update should carry the formatted progress text.